When the server sends a full clan channel update with zero members, the client does not clear its member list. A channel that was empty before still has no list at all, and a channel that had members keeps showing them. So a clan channel sent empty can report the wrong member count. A member who then joins through a delta update may not be tracked correctly, and lookups by name can fail or return stale data. A full update that says the channel has no members should leave it empty, and later joins should work on that empty list.

Every decode path in ClanChannelImpl reads members_count and then builds the list. That happens in the several decode methods, and also in the static variants that fill a `channel` instance. The code creates `members = new ArrayList(members_count)` and resets `sortedIndices = null` only inside the `if (members_count > 0)` block. The comment in the first method says this outright: a count of zero leaves members as it was, so it stays null or keeps the previous list. A "full" update is meant to replace the channel's state, so keeping the old roster when the count is zero is wrong. Leaving the list null is also risky for code that later reads the count or adds a joining member.

The cause is simply where those two assignments sit. I'll move the allocation and the `sortedIndices` reset out of the conditional so they run for every count. `new ArrayList(0)` is a valid empty list. The `if (members_count > 0)` guard can stay around the loop. Inside it, the `b == 1` IllegalStateException checks in two of the paths stay where they are. Moving those checks isn't part of this job, and with a count of zero the loop wouldn't run anyway. I'll also replace the misleading comment with one saying that a zero count gives an empty list.

I could instead null-check `members` everywhere it is read. That would spread the fix across every consumer, and it still wouldn't clear a stale roster. Another option is to clear an existing list in place. But the non-zero path already allocates a fresh list, so always allocating keeps both paths the same and needs no special case. Resetting `sortedIndices` is needed in both cases too. A stale index array over an emptied list would break name lookups.

This has to be applied the same way in all six variants, including the one that reads the count with `readIntMixedB` instead of `readUnsignedShort`. If I miss one, the bug stays on whichever path happens to be live. Apart from allocating a zero-capacity list, nothing changes for counts above zero, except that in the two `b == 1` paths the list is now replaced and `sortedIndices` reset before that check can throw.

The test should send a full channel packet whose member count is zero and assert that `getMemberCount()` returns 0. Then it should apply a delta packet that adds a member and check that the count becomes 1. Finally, `findMember("Dan")` should return that member with the expected world. That confirms the add path works on the empty list, and that the sorted index is rebuilt after the reset rather than carried over stale.